Comparing two flow tables gives different answers depending on which side `equals` is called on. A table where an accept flow was removed should equal a table that never had that flow, in both directions, and it should differ from one that still has it. Otherwise consumers that compare tables see spurious differences.

Removing an accept flow with `FlowTableUtil.removeAcceptFlow` probably leaves the entry behind as a place holder rather than dropping it from the table. I suspect `equals` treats place holders unevenly. One side probably skips them while walking its own sources, but the other side counts them, or the lookup on the other table doesn't skip them. That would make `removed.equals(fromX)` and `fromX.equals(removed)` disagree. Before changing anything, I need to read the comparison code to find exactly where the place holder slips through. The fix belongs there: filter place holders on both tables before comparing. I should not rewrite `removeAcceptFlow` to drop entries outright, because other code probably relies on the place holder being there.

The test needs three working copies. One accepts only from x. One accepts from x and y. The third also accepts from x and y, then has y removed. The removed table must equal the x-only table both ways round. It must still differ from the x-and-y table both ways, so the place holder filtering doesn't also hide flows that are live.